The folder queries for videos, for music in a folder, and for the library's path list each escape the same folder path twice, once for every LIKE argument. This is repetitive and easy to get out of step. Each query should escape its path once and reuse the result, with no change to what it returns.

In MediaLocalDataLoader's video query, the selection matches DATA LIKE the folder followed by "/%", NOT LIKE the folder followed by "/%/%", and NOT LIKE "%.flv". The current code calls MusicLibrary.escapeLike(pathFolder) separately for each of the first two arguments. The result is correct, but the escaping logic is repeated, and a future edit to one argument could miss the other. I will compute the escaped value once into a local, likeFolder, just before the query and build both patterns from it. The same cleanup applies to loadMusicInFolder in the data source and to the per-path loop in MusicLibrary, where a likePath local is computed on every iteration.

This is a pure refactor. The selection strings, the ESCAPE clauses, the argument order and the unescaped "%.flv" pattern all stay as they are. A test should confirm that a folder name containing '%' or '_' still produces the same escaped argument array as before, for a direct child match and for excluding nested subfolders.